The view binding classes for our screens keep the clicked views in fields named after bare hex or decimal numbers, such as view7f090139 in ProgramDetailFragment_ViewBinding. The click handlers also take a parameter called p0. Nobody reading bind or unbind can tell which field holds the back button and which holds the start button without matching numbers by hand. That makes the listener cleanup hard to review. I would like these fields and parameters to have names that say which view they hold. Behaviour should stay exactly the same.

Right now ProgramDetailFragment_ViewBinding looks up three clickable views in its constructor: program_detail_target_button, program_detail_back and program_detail_start_button. It stores each one in a private View field named view7f090139, view7f090131 or view7f090138. It then attaches a DebouncingOnClickListener to each view, and the listener calls the matching target method. In unbind it clears each listener and nulls the field, so the views stop keeping the fragment reachable. The numbers in the field names carry no meaning a reader can use. The only way to pair a field with its view is to trace the assignment. That makes it easy to miss whether, for example, the back view's listener is ever detached.

I will rename the fields to targetButtonView, backView and startButtonView, after the id each one holds. I will also rename the doClick parameter from p0 to view. The parameter is unused, and it shadows the local view only inside the anonymous class. That is harmless because the body never touches it. I am keeping the structure as it is: the separate fields, the same lookup order, the same debouncing listener and the same unbind sequence. Reworking it, for example into an array of views, would change more than the naming problem needs. The same renaming applies to the sibling binding classes, CalendarFragment, ContactFragment and MainActivity, so that every binding reads the same way. Any other binding classes probably need the same treatment, which still needs a look.

Nothing about behaviour changes. Each renamed field must still be assigned before its listener is set, and cleared in unbind. A test should bind the fragment and check that a click on each view calls the right handler. After unbind it should check that each of the three views has no click listener and that a second unbind throws as before.